Nothing covers the system notices tab in My News when the device is offline. When there is no network, the tab should show its load-failed view. Tapping that view after the connection comes back should load the notices, hide the failure view and show the list. Without a test, a broken offline state or retry can slip through unnoticed.

In MyNewsTest, the tests open MyNewsActivity and drive it through the UI, for example the edit toolbar test. None of them covers the offline path of the system letter fragment. That path is reached by tapping news_sysletter_tv, which shows MyNewsActivity.sysLetterFragment. Its loading_dataprogress_fail view is the retry affordance. I want a test that pins down both halves: the failure view is VISIBLE when there is no active network, and a tap on it after the network returns actually reloads.

I simulate offline by saving the ConnectivityManager's active NetworkInfo, then setting it to null through Robolectric's shadow before the activity is built. I restore the saved value before the tap so the retry sees a connection. The reload is asynchronous, so I use TestForum.waitFor until the notices adapter has entries. The existing notices() helper probably returns that adapter. After the wait I assert the failure view is GONE and sys_list is VISIBLE. The test is probably only meaningful if the fragment checks connectivity before requesting, so that still needs a look.